When saving widget options from the popup, the chosen minute value is thrown away and only the second value is kept. The saved configuration should keep both choices, so the widget reflects the minutes the user picked and not a stale value.

In the save path, the popup loads the widget's FrameConfig with loadWidgetOptions, copies in only `second` as `textAlign`, and saves it with saveWidgetOptions. The `minute` value the user picked is never written. So whatever `fontSize` was stored before survives the save, and the user's choice is silently lost. The comment in the no-folder-else branch already says the value is "stored above", but only for seconds. The fix is one assignment, `config.fontSize = minute`, next to the `textAlign` line and before the save, plus a comment update so it mentions minutes as well.

The mapping of `minute` to `fontSize` mirrors the existing odd pairing of `second` to `textAlign`. I keep that pairing rather than rename fields, because other readers of FrameConfig probably depend on it; I still need to confirm where `fontSize` is read. The value is still saved when no folder is selected, since the save happens before the `browsePath` check. The alarm reschedule still depends on `config.shadow`. A test should save with a new minute and check that the reloaded config's `fontSize` equals it, while `textAlign` still equals the second.